Logging calls are inconsistent across the app. The same logger is called through several method names: log, debug, info, error and logError. Some callers pass a tag and some do not. The logging helper should offer one short, uniform set of calls at debug, info and error level. Untagged messages should go under a default tag. Every caller, including the unclassified-trips fragment, should use that set so log output is predictable and easy to filter.

The unclassified fragment currently calls LogUtils.log in four places. Three pass only a message (the delete position, onSwipedChange and onSwipedComplete) and one passes the "mi_driving" tag with "classified:requestData". Elsewhere, other files call LogUtils.debug, info, error and logError for the same kinds of messages. I am reworking LogUtils into a single object with d, i and e, which write to android.util.Log. A message-only d sends the message under the "mi_driving" tag. So I rename each call in this fragment to LogUtils.d and keep the arguments as they are. The untagged calls use the default tag. The requestData call keeps its explicit "mi_driving" tag, which matches the default anyway.

I could keep log as an alias to avoid touching callers. However, leaving several names for one operation is exactly the inconsistency I want to remove, so every caller moves to the new names. That includes the V2 fragment, MainActivity, the map view, the card view, route planning, the gesture list and UpdateViewModel. After that I need to search the project for any remaining log, debug, info, error or logError calls, because those would no longer compile. None of this changes the fragment's behaviour: the swipe, delete and request logic stays the same, and only the logging call names change. A check should confirm that the project builds and that these messages appear at debug level under "mi_driving" in logcat.